The chapter 1–2 stage test looks up game fields by name using reflection. It uses names like "paused" for the flag that means the player is riding the boat and "currentLevel" for the player's state. Its comments also refer to boss attack routines by vague names like addSprite. These names are being replaced in the game code with descriptive ones. The test has to follow the new names, or its boat and landing checks will fail at runtime. What it asserts should stay exactly the same.

Today the test reads the boat-boarding flag as getField(screen(), "paused"). It waits for that flag to turn true after walkToExit(2, 4), expects it false after pressing SELECT, and expects it false again at the end ("invisible boat"). The landing check waits for posY to reach 264 and get("currentLevel") to equal 0. Those names say nothing about what they hold. The game code is renaming them to onBoat and playerState. Other members get new names too: addSprite becomes throwGrenade, and the boss routines formerly named addEnemySprites and addSlotSprites now go by fireSpreadVolley and fireSlotPair. These lookups go through strings, so the compiler won't catch the mismatch. After the rename, each reflective read probably throws, or the waitFor casts fail.

I could keep the old field names as aliases in the game, but that keeps the confusing names around for good. Updating the string keys is the direct fix. I also want the comments beside bossAttacks to name the real routines, so anyone reading the expected patterns ("0/16/0|0/17/0", "0/18/9", "2/9/10") can find the code that produces them. The asserted numbers stay as they are: unit types 100 and 300, the 264 landing height, state 0, and the posX offsets.

The same string keys appear in other tests. DataTest reads "paused" and "currentLevel", and PurchaseTest reads "currentLevel" and some screen fields. Those need the same renames, and I should search for any leftover literal "paused" or "currentLevel". After the change, the test should still prove the same things as before: the flag turns on when boarding, turns off on SELECT, the player lands at 264 in state 0, and each boss still fires its expected patterns.